The remote-creation constructors across the proxy classes take bare or inconsistently named string parameters (s, s1, s2, progid, where, server), and some even pass them to the superclass in an order that contradicts their own names. Callers can't tell which argument is the class id, interface id or host. Every proxy should use one clear, consistent parameter naming and order.

In ColorStopsProxy the protected constructor takes (s, s1, s2, authinfo) and passes them straight to the Dispatch superclass. The public one takes (s, s1, authinfo) and calls super(s, IDispatch iid, s1, authinfo). The argument order is fine. The names just tell a caller nothing. In sibling classes such as OLEFormatProxy and ScenariosProxy the names are actively misleading: the first argument is called host but lands in the class-id slot of the super call. Judging by where the fixed IDispatch interface id string goes, the superclass order is probably clsid, iid, host, authInfo.

I'm renaming the parameters here to clsid, iid, host and authInfo and leaving the order and behaviour untouched. The fix is purely one of readability, and callers compile unchanged. The same renaming goes into the other proxies, including the ones whose misleading parameter names have to be corrected. Since no behaviour changes, a test only needs to pin down that the public constructor still forwards its first argument as the class id and its second as the host, with the IDispatch iid in between.